The EGym registration presenter reads the email and password from its view and hands Unit to its data adapter through property syntax. The view and adapter contracts are moving to explicit getter and setter functions, so the presenter has to keep compiling and behave exactly as before for registration, validation and the EGym-duplicate redirect.

Today the presenter reads `view.email` and `view.password` as properties and assigns `dataAdapter.data = Unit`. That only resolves while the view and adapter expose these as Java getters and setters or as Kotlin properties. The contracts are probably becoming Kotlin interfaces that declare plain `getEmail()`, `getPassword()` and `setData(...)` functions. Property syntax does not bind to those, so every use has to call the functions directly. There are four places: the 409 `duplicationError.duplicateInEgym` branch that calls `goToEGymLinking`, `setView`, the `EGymRegistrationParams` built in `createAccount`, and the emptiness validation.

I could instead declare `val email`/`val password` on the view interface and keep the presenter as it is. But that pushes a change onto every implementer, and other presenters, such as the membership one, already call `dataAdapter.setData(...)`. Calling the functions keeps this presenter consistent with them. Behaviour must not move. Validation still checks only emptiness, so whitespace passes. `setView` still attaches the view through `super` before feeding Unit to the adapter. Tests should cover that empty fields yield `EmptyEmail` and `EmptyPassword`, that a 409 with that cause navigates with the typed email, and that registration sends the view's email and password.